When connecting to the FTP server fails partway, for example on a negative reply code, a rejected login or an exception after the socket is opened, the service returns null but leaves the connection open. Repeated failures, such as using a wrong password, pile up dangling server connections. Every failed connect should close whatever it opened.

Right now connect() declares the FTPClient inside the try. It returns null on a non-positive reply code, on a failed login, or from the catch block, and it never closes the client on any of those paths. Only callers that get back a non-null client can release it, so every failed attempt leaves a socket open on the server. The fix is to declare ftp before the try so the catch block can see it. Then I call the existing disconnect(ftp) on all three failure paths. disconnect already guards with ftp != null and isConnected(), so it is fine when the failure happens before the client exists or connects. A finally block would be wrong here because the success path returns the live client.

There is a second problem inside disconnect. If logout() throws, which is likely after a refused login or a broken link, disconnect() is skipped. So I wrap logout in try/finally to make sure the socket is always closed. The test should give a wrong password, run listFiles, deleteFiles and downloadFile, and then check the embedded server's current connection count. It should poll briefly until that count drops to zero, because the server records a close asynchronously.